Voice playback in the poem detail and voice screens streams from fixed external hosts, so tests cannot reach a real recording and only check that a fake stream was registered. Tests should play voices from the local test backend and confirm that the exact uploaded bytes are served.

The base test class starts the local Backend and points the app at it through the torlavex.url and torlavex.ping system properties. The voice players are different: Sher_Detail and Sher_Voice build their data source from hard-coded external hosts, and those two hosts are not even the same. A test can only register fake media info for such an address. I'll read the voice base address from a torlavex.voice property and keep the current hosts as fallbacks, the same way the other endpoints are configured. The base class then sets the property to the backend's panel/voice/ path.

PanelTest already has a helper that fetches served bytes, but it is an instance method that builds its address from backend.url(). BrowseTest now needs it for the full address a player uses. So I'll move it into the base class as a static method that takes a complete address, and update PanelTest's callers to pass backend.url() plus the path themselves. Tests should check the player's actual data source and that the stub file's bytes come back from that address.